The owner-type codes for the system and user DB connection pools are written as bare numbers, 33 and 34, here and in the attribute-upgrade code. The pool owner types should come from a single shared definition so the values cannot drift apart between places.

Right now OWNER_TYPE_SYSTEM_DB_CONNECTION_POOL and OWNER_TYPE_USER_DB_CONNECTION_POOL are built with Integer.toString(33) and Integer.toString(34). The repository attribute upgrade logic separately binds new Integer(34) as the id1Type when it looks up and fills in missing "ConnectionPoolInfo" attributes. Nothing ties these literals together. If the resource type numbering ever changes, the string constants and the query parameters can disagree, and the upgrade would silently match no rows.

I'll derive both strings from the named resource-type constants REPOS_RESOURCE_SYSTEM_DB_CONNECTION_POOL and REPOS_RESOURCE_USER_DB_CONNECTION_POOL. The three places in ReposAttribute that use new Integer(34) will take REPOS_RESOURCE_USER_DB_CONNECTION_POOL as well. I still need to check that those names resolve in both classes and that their values really are 33 and 34, so stored rows keep matching. A test should assert that the two string constants still equal "33" and "34".